The generated routine classes (this portfolio-grouping cross-validation class and its siblings) signal "this label finished normally, no pending jump" with a bare -1. Every label sets the return target to -1 and returns -1, and every caller checks against -1 before passing other codes up. The number appears dozens of times with no name. Readers have to rely on scattered comments to learn what it means, and it is easy to confuse with other special codes such as -3. I want this sentinel to read as a named meaning everywhere it is used, with exactly the same runtime behaviour.

Today every lbl_ method in this class, such as lbl_INITIALISE, lbl_REAL_CROSSVAL, lbl_SET_UP_ENRI and lbl_READ_SEC_POSITION, ends by assigning -1 to _Sys_ReturnTo and returning -1. The main routine and the labels that call other labels store the result in _Sys_PostGlobus. They continue only when it equals -1, and any other value is returned unchanged as a pending jump. So -1 carries the whole protocol. It is the "nothing pending" value, and every other integer is a label target or a control code.

The problem is readability, and mistakes are easy. The sibling classes add comments such as "-1 means the paragraph finished normally" precisely because the literal says nothing on its own. The same files also use -3 as a different control code when a call-stack check fails. A maintainer editing these routines can mix the two up or type the wrong number, and nothing flags it. Giving the sentinel a name makes the intent visible at each check and return site.

I'll use a named int constant, LABEL_NULL, which probably belongs on jRunTime because all these classes extend it and can refer to it unqualified. Its value stays -1. I could introduce an enum or a small result type instead. But _Sys_PostGlobus, _Sys_ReturnTo and every lbl_ method's return type are int, and non-sentinel values are real label numbers that the dispatch code consumes. Changing the type would ripple through every generated class and the runtime's label dispatch. A constant keeps the protocol and the values unchanged, so this is a pure rename of meaning. I also don't want per-class private constants, which would just multiply copies of the same number.

The main edge case is value identity. Anything in the runtime or session handling that still compares against a literal -1 must keep working, so the constant has to be exactly -1. I'll also only touch occurrences that are part of the label-return protocol. Any other -1 that means something else, such as an index or a "not found" result, must stay a literal. In this class every occurrence I'm changing is either a `!= -1` check on _Sys_PostGlobus or the paired `_Sys_ReturnTo = -1; return -1;`. The _l(...) line markers and their 180/257 arguments are untouched.

The same pattern exists in the field-definitions, lock and repartition write/delete classes, so they get the same treatment. In the field-definitions class, the session.setStateSubroutine(-3) call in the call-stack error path gets a matching named exit constant. The `label = -3; _pos = -3;` assignments next to it still use the raw number and need a look to decide whether they belong to the same convention. The comments in the repartition and field-definitions files that spell out "-1" remain accurate while the value is unchanged, though they could later be reworded to mention the name. Other generated classes likely share this idiom and will need the same pass.

For tests, I want to pin down that the constant equals -1, so nothing relying on the old literal breaks. On a normal path, main() here should still return the sentinel and leave _Sys_ReturnTo set to it after INITIALISE, REPEAT_CHECK_FIELDS and REAL_CROSSVAL run. A nested label that returns some other code, for example from lbl_DO_CHECK_FIELD or lbl_CHECK_SECURITY_POSITION, should still have that exact code propagated straight up. A full compile of all jRunTime subclasses should confirm that every reference resolves.